When a client's connection breaks with an I/O error, the chat server never reports that client as disconnected and leaves its socket open. Only a clean exit is reported today. Also, client threads touch the shared client list without a common lock, so two of them can race on it. Every exit path should report the disconnect and release the connection, and access to the shared list should be coordinated.

In `run()`, each block that reads or writes `clientThreads` is wrapped in `synchronized(this)`. Each thread locks only its own monitor, so nothing stops two clients from scanning or clearing slots at the same time. This covers the lookup that sets `host`, the broadcast loop and the final slot clearing. I'll lock on the shared `clientThreads` array itself in all three places. It is the object every thread really shares. A separate class-level lock would also work, but the array already exists and is what is being guarded. Other files that touch the array, probably the server's accept loop, still need a look to confirm they take the same monitor.

The catch block for `IOException` only prints the message. So `listener.onClientDisconnected` never fires and the socket stays open. The comment above the call describes this behaviour. In the catch I'll notify the listener with `socket.getInetAddress()`, because `hostName` may not have been resolved. Then I'll close the socket, which also closes its streams, and swallow a second exception from `close`. The slot-clearing block after the try already runs on every path.

A test should break a client connection mid-session. It should check that the listener gets exactly one disconnect and that the socket ends up closed. A concurrency test with many clients joining and leaving should show no stale slots.